ExpensesListObserver and many Compose lambdas and callbacks across the app return an unclear alias, `w_2.a` from the `dd` package, as their "no result" value. Readers cannot tell that this means Kotlin's Unit. These return points should state plainly that they return `kotlin.Unit`, so the code reads clearly and stays consistent across the codebase. Behaviour should not change.

In ExpensesListObserver the switch has three branches. The first sets the adapter's items and calls notifyDataSetChanged, the second sets the badge icon, and the default branch toggles FAB visibility. Each branch ends by assigning or returning `w_2.a`, imported as `dd.w_2`. The name says nothing. It is probably the Unit singleton, since these methods act as Kotlin function bodies that must return Unit, but the reader has to guess. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` at all three points. I won't keep the alias and just add a comment, because the same pattern appears in many lambda classes, and the clean fix is to name Unit directly everywhere.

The uninitialized-adapter path throws and never reaches a return, so it stays as it is. The other files already being moved get the same treatment. Some drop the `dd.w_2` import, and others that used the fully qualified `dd.w_2.a` gain a `kotlin.Unit` import. I still need to check whether anything else references `dd.w_2` before retiring it. For tests, I should confirm the observer still updates the adapter, the badge and FAB visibility, and returns Unit.INSTANCE from each branch.